The random wander goal does not work. It types its navigator as a world, reads position fields the mob does not use (`x`, `center.y`, `z`), and its spot check is inverted. It accepts only spots that fail the position check and have negative weight. Idle mobs should wander to a nearby random spot that passes the position check, probably one inside their home range, and has non-negative weight.

The goal keeps its navigator in a field typed `World`. Both the start check and `findRandomPosition` read the mob's location through `world.x`, `world.center.y` and `world.z`. The field named `world` actually holds the mob, a `Mob2`, and that name is unclear. The sampling loop makes ten tries, each up to ten blocks either way horizontally and three vertically. It returns a spot only when `!navigator.isPositionValid(...)` holds and `getPathWeight` is below zero. That is the opposite of what a wander target needs: it picks unreachable, undesirable spots and rejects every good one.

I'll retype the field as `Navigator` and switch the position reads to `posX`, `posY` and `posZ`. I'll keep the same floor-and-offset sampling. The acceptance test becomes "position valid and `getBlockWeight` at least zero", so a zero weight now passes. The ten-try loop and its range stay as they are. The start check in the goal also has to use the new fields. I still need to confirm that the navigator is wired in from the mob and that `getBlockWeight` exists on it. A test should fix the randomness so `nextInt` returns bound−1, run one tick on a wandering mob, and pin the chosen goal's x at 9, which is 19 − 10 from origin.